History items migrated from the old Slovoed history store come out with their timestamp in the item's identifier field and no timestamp of their own. The read time should land in the item's time field, so migrated entries carry correct times and identifiers aren't mistaken for timestamps.

In HistoryListCallable's cursor loop, each MigrationItem is built from a row, but most columns (id, path, list and others) are read and thrown away. The time column is read into a nullable Long, left null when the cursor reports null, and then assigned to item.itemId. So the timestamp sits in a field whose name says "identifier", and the comments describe that as intended. I want the value in item.time instead. The null handling stays as it is: a null time should give a null item.time, not zero. The comments need to change so they state the new target.

Remapping the id column into itemId is something the code hints at, but it is a separate decision and I'm leaving it out. I should probably check that MigrationItem has a time field of a type that can take a Long. I should also check where itemId is read later, because that code may currently expect a timestamp there. A test should confirm that a row with a time gives item.time equal to that value, and that a null time leaves it null.